Every place that prints "Random item from list: " followed by a picked element goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints the line. The helper and every caller should carry a descriptive name that makes the call read clearly. The printed output, the argument order and the behaviour at each call site must stay exactly as they are.

Right now this file has several methods that build a list of words, shuffle it, pick one element with a fresh, unseeded Random, and hand three things to android.support.v4.media.a_2.A: a StringBuilder preloaded with "Random item from list: ", the picked element cast to String, and System.out. The helper's body needs a look, but from the arguments it probably appends the item to the builder and prints the result to the given stream. Nothing at the call site says so. "a_2" and "A" are unclear names that carry no meaning.

The problem is only about naming. Nothing prints the wrong thing. But each of the eight call sites here, and many more across the project, read as an opaque call. Anyone checking what a method emits has to go and find the helper. I want the name to describe the action, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I am keeping it in the android.support.v4.media package. Every caller refers to it by fully qualified name, so a package move would only add churn without making anything clearer.

The code suggests another option: drop the helper and write out.println("Random item from list: " + item) at each site. I am not doing that. It would change how many call sites are written and could alter output subtly if the helper does anything beyond a plain println, such as a different line ending or flushing. A pure rename keeps behaviour identical by construction. I am also not keeping a_2.A as a forwarding alias. Leaving the old name around invites new callers to use it, and once every caller moves over the alias has no purpose.

The arguments stay the same at every site: the same StringBuilder prefix, the same cast, and the same stream. Some callers pass a local PrintStream named out or pr, others pass System.out directly. The surrounding logic also stays as it is. One method here still throws after printing. Others still return fixed literals like "royalty" or "approve". Some still have empty counting loops after the print. The only thing that changes is the callee name. The casts to String remain, so a non-String element would still fail with a ClassCastException exactly as it does today.

Beyond this file, the helper's own declaration has to be renamed, and every other caller across the project has to switch over in the same change. Any missed site would fail to compile. That is useful here, because the compiler will point out stragglers. It is still worth searching for the old fully qualified name afterwards, in case something reaches it by reflection or from generated code. Those cases would not show up as build errors.

A test should pin down the printed line without depending on which element is picked. The Random is unseeded, so the choice cannot be reproduced between runs. One approach is to call appendAndPrint with a known StringBuilder prefix, a known item and a captured PrintStream. The test then asserts the exact text, "Random item from list: " followed by the item, plus whatever line ending the helper produced before. At the file level, a test can capture System.out around one of these methods. It can check that exactly one line starts with that prefix and that the remainder is one of that method's list elements. It should also check that the return value, for example "royalty", is unchanged.